The account-saving code in AccountManager is hard to read. The two background blocks that write the account list to external storage use variables with a stray "2" suffix (file2, dirPath2, dir2), as though some other file, dirPath or dir were in scope that these had to be told apart from. A maintainer reading it has to check whether those variables really are distinct. The names should read plainly, and behaviour must stay exactly the same: same paths, same encryption call, same write mode.

Each of the two Runnable bodies in AccountManager serializes accountList to JSON and builds a File under Environment.getExternalStorageDirectory(). One path ends in "/Android/data/3kwan/USER.DAT" and the other in the package name plus "kkk_user_info.properties". Each creates the parent directory with mkdirs() if it is missing and creates the file if it is missing. It then opens a FileWriter with append set to false, writes the AES-encrypted string and closes it. Inside each block the locals are called file2, dirPath2 and dir2, next to data2 and data. Within each try block no first file, dirPath or dir is visible, so the suffix tells the reader nothing.

I'm renaming those locals to file, dirPath and dir in both blocks and changing no logic. Each name is scoped inside its own try block, so using the same names in both runnables causes no clash. Before renaming I need to confirm there's no field or outer local called file, dir or dirPath that the new names would shadow. If there were one, the code would still compile, but the rename would make the code more confusing, not less. I'm leaving data2 alone because it sits next to data, so renaming it would need a different name and a bit more care. The same kind of cleanup applies elsewhere, for example renaming info2 to info in AnFengCommonSdk.pay. It is probably worth checking other places for leftover numbered names.

Nothing observable should change, so a test would write the account list through both paths. It would then check that the files land at the same locations with the same encrypted content. It would also check that a second save still overwrites the file rather than appending to it.